The value that identifies a downloaded file's cached chunks is named `FileDescriptor`. That name is easily confused with the platform's own file-descriptor concept and hides what the value is for. The type should carry a name that says it is the cache lookup key, and it should behave exactly as it does now.

In `DownloadHelper` the download setup builds a `FileDescriptor` from the account scope token, the stripped network path, the item's path, content id, plaintext size and display name. The path, content id and display name go through `requireNonNull`. That value goes to `FileChunkDownloader`, and `ChunkCacheStore.write` takes it as its `key` parameter. So its real job is to key cached chunk data. The name `FileDescriptor` suggests an open file handle, which misleads anyone reading the cache code.

I'm renaming the type to `CacheKey` rather than adding a wrapper or aliasing it. A straight rename keeps the constructor arguments, their order and the eager null checks exactly as they are. Every user of the type has to change with it: the `ChunkCacheStore.write` signature, the construction site here, and probably `FileChunkDownloader`'s constructor and fields. Anything that relies on the key's equality or hashing, such as cache lookups, still needs a look to confirm nothing else refers to it by the old name. For testing, it is enough that existing cache read and write tests still compile and pass unchanged.